In ApiManager, `addCommonParams` and the method that builds the request header map use single-use local variables that add nothing. They should read more directly, with no change to the request parameters or headers the app sends.

In `addCommonParams`, `appContext` is copied into a local `context` that is used only once, to compute `deviceId` through `getAndroidDeviceId`. The next line reads `appContext` directly anyway for `setStringData`, so the alias mostly adds noise. In the header-building code, the result of `encryptWithStaticKey(deviceObject.toString())!!` goes into `encrypted`, which is used only for `headerMap["deviceid"]`. I plan to inline both temporaries. I am not renaming anything or adding a helper, because neither would make the code clearer.

One subtlety is that `appContext` will now be read at the point of use rather than through a stored copy. If it is a mutable property, the null check and the later `setStringData` call each read it separately. That is already true of the existing `setStringData` line, so the risk does not change. The `!!` on the encryption result stays exactly as it is, so a null result still throws at the same place. Nothing else should need to change. A test should check that the `deviceid` header and the stored `android_device_id` value are the same as they are now.